Calls to the string helpers are split. Some screens fetch resource strings through a numbered variant (`getString2`, and `getColor2` for colours) instead of the plain `getString`/`getColor`. This affects loading, login-expired and network-error texts. The codebase should use one consistent set of `UiUtils` accessors, so readers don't have to wonder whether the "2" variants behave differently, and so the duplicate names can eventually go away.

In this activity, four places take their text from `UiUtils.getString2`. The login-expired dialog for codes 10011 and 10010 uses it. So does the fallback message in `showProgress`, used when `resp.msg` is null and in `onRequestError`. The loading dialog opened with `showDialogWithDismiss` uses it too. It is unclear why a second numbered accessor exists. I'll treat `getString` as the canonical name and point every call at it. I am assuming the two return the same resource text. That still needs a look in `UiUtils` before I rely on it. If `getString2` adds formatting or a context fallback, switching would change what users see.

The same swap is needed across the other activities and presenters that use `getString2`/`getColor2`. That includes the status-bar colour calls. Some of those sites pass raw resource ids, not `R.string` constants. I leave the ids alone and only change the method. I am not touching the surrounding control flow: the dialogs, the error-code branches, and the null-message fallback. Once nothing calls the "2" variants, they can probably be deleted. A test should check that the login-expired dialog and the network-error fallback still show the expected resource strings.